The recomposition lambdas in StateAction and its sibling action classes call an unclear helper, q_2.V from K0, to adjust the changed flags. That makes the code hard to read and ties it to an unexplained dependency. They should call Compose runtime's standard changed-flags update instead, and keep the current behaviour.

In StateAction, each branch of the variant switch computes a flags value from q_2.V(this.changed | 1). It then passes that value, with the state and the SettingsViewModel, to either SpeakerComposables.SpeakerSettings for variant 0 or StatusComposablesKt.StateContent for every other variant. The helper's name says nothing, but it sits exactly where Compose's restart lambdas update the changed bitmask before re-invoking a composable. So I will call RecomposeScopeImplKt.updateChangedFlags and import it from androidx.compose.runtime in place of K0.q_2. I am not adding a local wrapper or renaming the helper in place, because the runtime function is the conventional call and leaves nothing odd to explain.

The argument `this.changed | 1` stays as it is, and so do the call targets and the argument order. The same swap goes into ScreenAction, ToggleAction, LabelledAction, ProfileAction and the other classes that import q_2. I still need to check that updateChangedFlags really matches q_2.V's bit handling. A test should check that recomposing each variant still reaches the right composable with the same flags value.